When a second operator logs in on the till after another, he keeps the rights of the operator who was logged in before. An operator whose right 5 (F4, delete a line) was taken away can still delete lines. Each login should grant only the logged-in operator's own rights.

Token keeps a static HashSet of QX01 codes. initToken runs a query keyed by PosDM.joUser's CZY01 and only ever adds codes. The javadoc even says repeated calls accumulate entries and never clear them. So after 1001 logs in and then 1002 does, the set is the union of both operators' rights. A null result from the query leaves whatever the previous operator had. The fix is to clear the set at the start of initToken, before querying. I could instead swap in a fresh HashSet, but clearing keeps the same static instance, which matters if anything else holds a reference to it. With the clear, a null result leaves the set empty rather than stale, and I update both comments to say that.

The test in LoginDialogTest should remove right 5 for 1002 in the back-office data and re-init the till. It then logs in as 1001, then as 1002, and presses F4. It should expect the message "无权操作，权限代码:【5】". Afterwards it restores the right, re-inits and logs in as 1001, so the other tests aren't affected.